The linear layout reports its layout type as a bare magic number, 11, and a comment warns it must not clash with other layouts' codes. It should use the project's shared layout-type definition, so type codes stay in one place and cannot silently drift or collide.

Right now MetaLinearLayout.getLayoutType returns the literal 11. The only guard against collisions is a comment saying the value must stay distinct from the other layouts' codes, listed there as 5, 8, 9 and 12. A literal like this can fall out of step with whatever code consumers switch on. The project already has a common LayoutType definition, and it probably holds the canonical codes. So I'll import com.vellelia.yeslibrary.common.def.LayoutType and return LayoutType.LAYOUT_LINEAR. I'm not adding a local constant in the class, because that would just repeat the duplication.

I still need to confirm that LAYOUT_LINEAR's value is 11. If it isn't, anything that persisted or compared the old number could behave differently. I should also check whether the existing comment still lists the right codes. No other class needs to change. A small test should pin that getLayoutType equals LayoutType.LAYOUT_LINEAR and differs from the codes of the other layouts.